When the Puerto Rico main-address parser has no lookup match and finds an urbanization indicator between the first and last tokens, it cuts the urbanization text off the main address and then discards it. The text should be kept as area name 4, so the address keeps its urbanization. Separately, a short address whose second-to-last token is ALTO and that has no token before it can crash the parser. Short lines like that should parse without error.

In the fallback path of the main address parse, `urbStart` marks the last urbanization indicator found between the first and last tokens, and only when `addr.getAreaName4()` is still null. The code builds the urbanization text in `sb`, appends the last token, and then calls `removeLast` from `urbStart` to the end. The built string is never stored anywhere, so the urbanization text is lost. The fix is to call `addr.setAreaName4(sb.toString())` once the string is complete and before the tokens are removed. I also update the comment so it says the text moves to area name 4 instead of being dropped.

The undo check that follows tests `addr.getMainAddress() == null`. Now that area name 4 gets set in this path, I want the undo to fire whenever no real main address exists. An empty string should count the same as null, so I switch to `StringUtilities.isEmpty`. I should still check where else the main address may be set to "" to confirm this is the intended reading.

In the ALTO handling, the code reads the token at `toks.size() - 3` without any bounds check. With only two tokens that index is -1, and the lookup probably throws. I guard it so it yields null when the size is 2 or less, and I compare with `"PALO".equals(tmp)` so a null falls through to the street-type branch.

Tests should check three things. An urbanization-bearing line without a lookup match should end up with the urbanization in area name 4. A line where the urbanization consumes every token should be undone back to the original text. A two-token line ending in ALTO followed by a street type should parse without error.